Callers of ActivityDalvaDorBinding can reach the description text view and the reasons input only through the plain names `description` and `reasons`. Other views in the binding also expose prefixed aliases. These two should follow the same prefixed naming so the activity code reads consistently and can use the prefixed names, while the existing names keep working.

The binding already keeps alias fields for some views. Both `nextButton` and `fbNext` are assigned from nextButtonParam, and both `toolbar` and `toolbarDalvaDor` from toolbarParam. `description` (a BratevanTextView) and `reasons` (an InputView) have only their plain names. I want to give them the same treatment: add `ftvDescription` and `ivReasons` as final @NonNull fields and assign them in the constructor from the same descriptionParam and reasonsParam. I am keeping the old fields rather than renaming them, because other code probably still reads `description` and `reasons`, and removing them would break those callers for no benefit.

Each alias must point to the same instance as its original. Otherwise a caller updating one would not see the change through the other. The constructor parameters, and how the binding inflates or binds, stay the same. I still need to check which callers should move to the new names. A test should confirm that `ftvDescription` is the same object as `description`, and that `ivReasons` is the same object as `reasons`.